The activation success screen still caches client info through the old per-instance file cache. It also reads the balance through the prefixed getter getCS_AvailableBalance. The rest of the app is moving to a shared static file cache and to unprefixed bean getters. This screen should follow the same conventions so that it keeps compiling and writes client_info.ser the same way as the other screens.

When the client-info request succeeds, the activity builds a new CacheStore and saves the ClientInfoBean to "client_info.ser". It then reads getCS_AvailableBalance() several times: to check for null or empty, to set MyApplication.balance by flooring the parsed double, and to fill balanceText. Other screens such as ServiceFinishActivity, MyInfoActivity and MyApplication are switching to FileCache's static readFile, writeFile and fileExists under the request package. The bean now exposes getAvailableBalance(), getName() and getGender(). Keeping CacheStore here would leave this activity as a straggler on a class that is probably going away.

The change is small. I swap the import to request.FileCache, call FileCache.writeFile(activity, clientInfo, "client_info.ser") with the same file name, and rename the balance getter calls. The control flow stays the same. The cache is written before the buttons are shown. The empty or null balance branch still shows network_tip_1 and sets the text to "0". Double.valueOf still throws on a non-numeric balance, and I am not changing that here. I should check that ClientInfoBean no longer declares getCS_AvailableBalance anywhere else. A test should confirm that after activation the cached file can be read back with FileCache.readFile and that the balance text matches the getter.